The Excel export writes columns 61 and 62 (the "h" function string and "h" object address) by appending an empty string to values that are already text. Columns 56 and 57, the "f" equivalents, pass their strings straight through. Every sheet block (yc, yx, ym, yk, yt) in both export paths does this, and so does the single-sheet exporter. A comment also says all of fields 58 to 65 become text by concatenation, which misleads readers about which fields are strings. I want these columns written the same way as their "f" counterparts and the comment made accurate. The exported cell contents must not change.

Today each row block fills cells 56 through 65 of a sheet row. Cells 56 and 57 use getFuncfStr() and getObjaddrf() directly inside the ternary. Cells 58 to 60 and 63 to 65 hold the w-values, which are turned into text by appending "". Cells 61 and 62 take getFunchStr() and getObjaddrh() and also append "". By its name, getFunchStr() probably returns a String, and the "f" pair treats its values as plain strings. So for these two cells the concatenation does nothing except make them look like the numeric neighbours.

The cost is in reading the code. Anyone scanning the block sees 61 and 62 grouped visually with the numeric fields and may assume they are numbers. The comment in the second export method makes this worse: it says fields 58 to 65 become text by concatenation with "". Keeping 61 and 62 in the same shape as 56 and 57 shows the structure: an "f" group and an "h" group, each with a function string, an address, and three numeric values.

I'll drop the trailing + "" on getFunchStr() and getObjaddrh() in every occurrence. That means the yc, yx, ym, yk and yt blocks in the first method, which uses int cell indexes, and the same five in the second method, which uses (short) casts. The single-sheet exporter builds rows with the same ternaries and gets the same edit so the exporters stay in step. The numeric cells keep their + "". Switching those to toString() would work too, but that is a separate, wider edit, and the existing comment already explains the concatenation for them. I'll only narrow that comment so it says the numeric fields among 58 to 65 are the ones converted this way. The comment above cell 62 in the first method, about address fields giving an empty cell on null while numeric neighbours default to "0", stays true and stays as it is.

This only compiles if both getters return String, because the ternary's other branch is a String literal and the result goes into the HSSFRichTextString constructor. The compiler therefore checks the assumption for me. If a getter returned some other type, the build would fail rather than silently change the output.

For edge cases, the null checks stay exactly as they are. A null function string still gives "0" and a null address still gives an empty cell. For a non-null String s, s + "" has the same content as s, so the cell text is identical. That includes an empty string, which stays empty rather than falling back to the default. Nothing else in the row changes: no cell index, no default, no other field.

A test should build a record with funchStr and objaddrh set to known values, run each export path, and read back cells 61 and 62 on every sheet type to confirm the text matches the input. A second record with both fields null should confirm "0" in cell 61 and an empty cell in 62. An empty-string case pins down that empty input does not turn into the default. Comparing the whole row against output captured before the edit would also show that the neighbouring numeric cells are untouched.